The RenleVelAndPaymentPage from checkout is still registered in the pending-pages injector map, which is meant for pages that have not yet found their proper home. It belongs with the other checkout compose pages such as LoanAmountPage and AdaptiveTermsPageCompose. It should be registered alongside them, still under the same page key, so that pending registrations shrink and page lookup keeps working.

Right now putPendingPages on the ImmutableMap builder maps the key "com.eldarix.checkout.implementation.compose.pages.RenleVelAndPaymentPage" to component.renleVelAndPaymentPageInjector(). The injector function sits in the pending-pages injector file next to provideIncomeComposePageInjector. The other checkout compose pages are registered in RootActivityBase, and their injector functions live in a different di2 file. This page should move to join them.

I move it instead of registering it twice, because registering the same key in both places risks a duplicate-key failure when the ImmutableMap is built. I move three things: the RenleVelAndPaymentPageInjector import and the injector function, which keeps the same constructor arguments and goes next to adaptiveTermsPageComposeInjector, and the map entry, which goes into RootActivityBase after AdaptiveTermsPageCompose. After the move, the pending file's imports of app.di2.renleVelAndPaymentPageInjector and of the injector class are no longer used, so I drop them. A test should check that the key still resolves to a RenleVelAndPaymentPageInjector and that the assembled map builds with no duplicate keys.